The new-folder screen is very hard to read and maintain. Its toolbar setup, view binding, drawable loading, icon-pack handling and folder loading all go through one- or two-letter names whose meaning is unclear. The icon-pack helper even has a field and a method with the same name that do different things. Other screens are being moved to readable names for the same pieces, so this screen needs to match them. The screen should behave exactly as it does now, but its code should say plainly what each step does, so that later fixes to folders and icon packs are practical.

Here is what the activity does today. It sets the toolbar through `this.D(toolbar)` and binds views with `ButterKnife.a(this, decorView)`. It starts the folder load by running `se2` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then builds the icon-pack spinner data: it creates an `ec2`, assigns the context to its field `b`, and calls `a(true)` to get a map of `ec2.a` entries. A "DEFAULT"/"System" item always goes first, with a mockup taken from `g1.b(context, sym_def_app_icon)`. The inner load task does the same thing on a smaller scale. In `onPreExecute` it creates an `ec2` and calls `b(MyApplication.barIconPack)` to get a single pack. Later, when `barIconPackSet` is true and the pack is not null, it swaps each icon through `iconPack.a(activityName, packageName, icon)`.

None of these names tells the reader anything. The worst case is `ec2`, where `manager.b` is the context and `manager.b(...)` builds a pack entry, so the same letter means two things a few lines apart. `RecyclerView.e` and `ButterKnife.a` hide ordinary library calls. `AppsEdgeActivity` is already moving to `RecyclerView.Adapter`, `notifyDataSetChanged`, `AppCompatResources` and a descriptively named theme loader, and it is dropping its `ec2` and `g1` imports. This activity uses the same helpers, so it has to follow or it stops matching the renamed classes.

My plan is to call the real library APIs directly: `setSupportActionBar`, `ButterKnife.bind`, `AppCompatResources.getDrawable` and `RecyclerView.Adapter`. I will also give the project's own classes names that say what they are. The loader becomes `ThemeIconLoader` with a `context` field, `loadThemes(boolean)` and `createEntry(String)`. Its entry type becomes `ThemeEntry` with `loadIcon(...)`, and the folder task becomes `FolderLoadTask`. I could instead wrap the old calls in small local helpers with good names. That would leave the unclear names in place everywhere else, and every screen would need its own wrappers. Renaming at the source fixes all callers at once. `z().m(true)` and the other short names I do not touch this time. They stay unclear, but they are out of scope for this pass.

The behaviour has to stay exactly the same. The folder task still runs on the thread-pool executor, so it does not queue behind other tasks on the serial executor. Binding still happens after `setContentView`, against the decor view. "DEFAULT" stays at index 0, ahead of the installed packs. `loadThemes` keeps the same `true` argument that `a(true)` had. The icon swap still needs both `barIconPackSet` and a non-null `iconPack`. That null check matters because `createEntry` may probably return null when the saved pack is no longer installed. The cursor placement after the folder name is unaffected.

Other code has to move with this. The loader class and the folder task class need their declarations and members renamed. I still need to search the whole project for any remaining use of `ec2`, its field and methods, `se2`, and `g1.b`, and update those callers too. Once the last use of `g1` is gone from these screens I can drop its imports, but I will only delete the class if nothing else refers to it. The import list here changes accordingly.

Since this is a pure rename, the first check is that everything compiles with no stale references. A test should then confirm a few things. The icon-pack list starts with "DEFAULT"/"System" and shows the system default app icon. App icons come from the pack only when a bar pack is set and loads, and otherwise fall back to the system icon. The folder load still starts and fills the recycler. The toolbar still shows the add or edit title as before.